Adapter code across the app still casts every result of `ItemHolder.getView(...)`, for example `(TextView) itemHolder.getView(...)`, even though the call can already return the type the variable is declared as. These casts are redundant noise and show up as lint warnings. The goal is to drop them everywhere so the view binding reads cleanly, with no change in behaviour.

In the member-list adapter's `convert`, every view lookup is written as an explicit cast, such as `(RoundedImageView) itemHolder.getView(R.id.item_mcd_owner)` or `(Button) itemHolder.getView(R.id.item_mcd_status)`. I'm relying on `getView` being a generic method whose return type is inferred from the assignment target. That fits the existing `View ll_revisit = holder.getView(...)` lines in the members fragment, which need no cast, though the signature itself still needs a look before I count on it. If it is generic, each cast only repeats the declared type, and removing it leaves the compiled code the same: the checked cast still happens at the assignment, so a mismatched view ID fails the same way at runtime.

This is cleanup, so I'm not adding a typed helper or any other new API. I'll apply the same edit to the other adapters that bind this layout or similar ones: the teacher class detail, the team evaluate screens, and the members fragment. Nothing behavioural changes, so the check is that the project still compiles and the list screens still render and respond to clicks as before.